The calendar view ignores the first day of the four-week grid when it works out the largest gas cost, miles and fuel used. If that day is the biggest, the scaling for every other box is wrong. It should count all 28 days. The day-number labels also show wrong dates around month ends. They should show the real dates.

In CalendarViewActivity, the loops that find gas_cost_max, miles_max and fuelused_max start with i=1. Index 0 is never compared. The maxima start at 0, so if the oldest day in the grid has the largest value, the max passed to the fragment is too small. The boxes shaded relative to it come out wrong. The fix is to start each loop at 0. I could seed the max from element 0 instead, but then all-zero data would still rely on the zero start, so starting the index at 0 is the simpler and more uniform change.

In CalendarMonthFragment, the date labels come from hardcoded month-length checks against CurrentMonthSet values. Those can't be right in general. Stepping a cloned Calendar day by day fixes that, and keeping today as a field lets a test set a date. The test should put the largest trip in box 0 and check today's box alpha, which is 4/7 in that setup. It should also check the labels across a month boundary, such as 22, 30, 1, 15 for mid-December.